When an e-book's stored bookmark value is blank or cannot be parsed, the bookmarks array on the local-storage DTO stays null, so code reading it can fail. A book with no usable bookmark data should simply report no bookmarks.

Right now EBookLocalStorageDto has only storageUrl and storageValue filled from JSON. bookMarkStorageValueDto is marked @JsonIgnore and gets filled later by mapStorageValue. It has no initial value, so it is null until mapping succeeds. If storageValue is empty or mapStorageValue cannot parse it, the field probably stays null. Any caller that iterates it or reads its length then needs a null check, and callers are likely to forget one.

I will give the field a starting value of an empty BookMarkStorageValueDto array. "No bookmarks" is then the default, and the class comment should say so. I am keeping the field as an array rather than switching to a list, so the type callers rely on stays the same. I still need to check whether mapStorageValue or other code assigns null to it explicitly, since that would undo the default. I also need to look at existing null checks that could now be dropped. bookMarkPagesStorageValueArray still starts out null. A test should deserialize JSON with a blank storageValue and with a malformed one, and assert that the bookmarks array is non-null and empty.